Two test classes each have their own helper for registering a fake app that takes ACTION_SEND of text/plain. RulesTest keeps a private one, and JobsTest keeps another. The two copies can drift apart, so the share tests could end up built on different package setups. I want both test classes to register share targets in one shared way.

JobsTest has a private instance method, installShareApp(pkg, cls, versionCode). It builds a PackageInfo with a versionCode and registers the activity. RulesTest has its own private installSendTarget. That one only adds the component through shadowOf on the package manager plus an intent filter for ACTION_SEND, DEFAULT category and text/plain. It sets no version code. I'm keeping the JobsTest helper as the single one. It is the richer of the two, and the share-sheet test relies on a version code for the WeChat entry.

I'll make it package-private static and pass the Application in explicitly. That way RulesTest can call JobsTest.installShareApp(app, ...) with versionCode 1. Then installSendTarget and the imports that only it used (shadowOf, ComponentName, Intent, IntentFilter) can go from RulesTest. The existing calls in shareSheetSendsToTheTappedApp just pass app. I still need to check that the JobsTest helper body doesn't touch instance state other than app. I also need to check that registering a package through it leaves queryShareTargets with the same set of targets, so shareTargetsFromThePackageManager keeps asserting what it asserted before.